An agency that signs up for Pro Seller while the app is set to Urdu can open its current plan's details and tap the subscribe button, and the pricing dialog opens as if the plan could be bought again. In English the same tap correctly shows "Already Subscribed this Package". The plan detail screen should recognise the agency's own plan in whichever language the app is using, so no agency is offered a repeat purchase of a plan it already has. A test should cover an agency that signs up in Urdu.

In PricePlanDetailActivity, the click listener on subscribeTextView decides whether the plan is already the agency's own by reading the button's text and comparing it, ignoring case, to the literal "Current Plan". The screen sets that text from R.string.current_plan. When the app runs in Urdu, the resource renders in Urdu, the comparison fails, and the listener falls through to getPricingDialog with the currency, title and id. The existing comment even says the check only works while the string renders as that English text.

The smallest fix that keeps the current structure is to compare against getString(R.string.current_plan), so both sides come from the same resource in the active language. Another option is to track "is current plan" as a field set when the button text is assigned, and stop reading UI text altogether. That would be sturdier, but it means tracing every place the button label is set. Comparing to the resource fixes the language mismatch without changing anything else in that flow. The snackbar message stays as the English literal "Already Subscribed this Package". I leave that alone here, and the test relies on it.

I also need to consider how the locale is resolved. getString on the activity uses the activity's configuration, which is presumably the same one the label was rendered with. If the app's language switch only affects some contexts, that would still need a look. equalsIgnoreCase does nothing for Urdu, but it does no harm either.

To test this end to end, the agency needs to reach the plan screen after switching to Urdu. The business-profile form steps in ProSellerTest (Khan Estates, logo, city and area, mobile number, agents spinner) are repeated inline in businessProfileIsCreatedWithItsLogoThenUpdatedFromTheDrawer. I'll move them into a static helper, created(), that returns the PricePlanActivity, and have that test call it. The new test in BillingTest signs in as an agent, opens Settings, toggles the R.id.urda switch... rather, the R.id.urdu SwitchButton without animation, follows JO_DashboardActivity, and taps the Pro Seller entry by its Urdu label "پروسیلر". It then fills in the profile through created().

The test then waits until "Free" is shown and clicks the seeDetailLayout near it. For a freshly created agency, that is probably the plan the detail screen marks as current. The test follows PricePlanDetailActivity, clicks subscribeTextView, and waits for "Already Subscribed this Package". To confirm nothing was bought, it asks the API's getBilling with the stored token and asserts the billings list is empty.